The layout inflation test flags swipe-menu buttons as being off screen, because they sit beside the row until the row is swiped. These buttons are hidden on purpose, so the test should treat them as reachable and stop reporting false failures for rows that use a swipe menu.

collectLeaves walks the view tree and passes down two flags, v and h. They record whether an ancestor can scroll vertically or horizontally. The v flag is set for ScrollView and NestedScrollView. The h flag is set only for HorizontalScrollView. Each child is offset by the parent's scroll position. A SwipeMenuLayout lays out its menu buttons to the right of the content, past the row's edge. Nothing marks that part of the tree as horizontally scrollable, so those leaves probably end up counted as off screen even though a swipe brings them in.

The smallest fix is to count cn.ljp.swipemenu.SwipeMenuLayout as a horizontal scroller when computing h. Every descendant then inherits the flag, as it already does under a HorizontalScrollView. I am using the fully qualified name so the file needs no new import. This is horizontal only, so vertical overflow inside a swipe row is still checked. A test should inflate a layout with a swipe row and assert its menu buttons are no longer reported. Horizontal overflow outside any swipe menu should still be reported.